The device list returned by the Bluetooth adapter plugin has an unusable "uuid" field. Web callers need each device's service UUIDs as a readable JSON array of UUID strings, so the page can identify which services a bonded device offers.

Right now each device's JSON object gets "uuid" set directly to the result of device.getUuids(), which is a ParcelUuid[]. JSONObject does not turn a Java array into a JSONArray on put, so the array probably serializes as an opaque object string rather than a list of UUIDs. The caller sees no usable data. The mac, name and bond-state fields work and stay as they are.

I'll build a JSONArray by hand, calling toString() on each ParcelUuid, and put that. getUuids() can return null, for example when the service records are not cached. In that case I keep passing null rather than an empty array, so "no data" stays distinct from "no services". On Android, put with null probably drops the key, as it likely does now. JSONArray is probably already imported here; only ParcelUuid needs adding. A test should check that a device with known UUIDs gives a string array in order, and that a device with null UUIDs gives no array.